The companion-app package lookup is only reachable through the app-level constants class, so code holding only the core constants class can't ask for it. Separately, the link domain is an empty string, but share links are finished with the user session store. Both need fixing so callers compile and behave consistently.

Today `Constant` has three hidden values that all return empty. `mainAppPackageName()` returns "", `shareUrlPrefix()` returns "", and `linkDomain` is a String getter that returns "". The comment says each is empty, so callers take their not-installed and unresolved-link paths. The package name doesn't depend on anything in `Constant`, so I move it up into `CoreConstant`. It keeps the same empty result and its not-installed meaning. Because `Constant` extends `CoreConstant`, existing callers keep working. I don't keep a duplicate copy in the subclass.

The share link is finished with a `UserSessionStore` (WebUtils.buildUrl takes it), not a domain string. So `linkDomain` becomes a getter that returns that store, `config2`. `shareUrlPrefix()` stays empty, and I narrow the comment to cover it alone. Any caller that still treats `linkDomain` as a String needs a look. I also need to check that `config2` is the store it should be, since the base class also holds `config`. A test should pin down three things: `mainAppPackageName()` is "" through both types, `linkDomain` returns the same store instance, and `shareUrlPrefix()` stays empty.